The Firebase messaging use case calls the Sunshine chat repository and the Braze SDK through explicit getter and setter methods. Those calls no longer match the repository's Kotlin property-style API, so the build breaks. The use case should read the account key and store the push token through that API, and behave the same as before for push handling and token registration.

Right now `hasSunshineAccountKey` and the warning in the Smooch branch call `sunshineChatRepository.getSunshineChatAccountKey()`. `setPushToken` calls `setSunshineChatPushToken(token)` and Braze's `setRegisteredPushToken(token)`. The repository is being reworked so its account key and push token are Kotlin properties, and the internal backing values become `String?`. The explicit accessor calls therefore probably no longer resolve and need to become property reads and assignments. I'm changing the Braze call to the `registeredPushToken` property form as well, for consistency. That should compile to the same setter, but I still need to confirm Braze exposes a matching getter for that synthetic property. I'm not changing behaviour here. I'm not adding new null handling or reordering calls. The token still goes to Braze and then to the repository before the account-key check, and only the Smooch step stays guarded.

The nullable key is the main edge case. `TextUtils.isEmpty` already treats null and empty the same, so the check holds. The warning message will just interpolate "null" when no key is present. Tests should pin these down: `hasSunshineAccountKey` is false for both null and empty keys, the token is written to the repository even when the key is absent, and Braze receives the token.